The parameter `mag` of `getMeasureMaxWidth` in the index service and index manage adapters has an unclear name. It is really the number of full-width characters to measure. Readers have to study the loop to learn this. Rename it so the meaning is obvious, in both adapters, with no change in behaviour.

Right now `getMeasureMaxWidth(int mag)` appends `mag` copies of the full-width "名" to an empty string. It then returns `paint.measureText` of that string, cast to int. So the argument is only a character count, and the width never depends on the actual names. The name `mag` doesn't say that, and its meaning is unclear. The Javadoc repeats `mag` too, so it doesn't explain much either. I'll rename the parameter to `charCount` and update the loop bound and the Javadoc examples to match. A count of 2 still measures "名名", and a count of 0 or less still gives an empty string and so 0.

IndexManageItemAdapter has the same private helper with the same name. I'll rename it there too, so the two adapters stay consistent. Java passes arguments by position, so callers need no edits. It's a pure rename, so no new test is needed. At most, a check that a count of 0 or less measures as 0 and a positive count matches measuring that many "名" would pin the behaviour down.